The item picker dialog's view model no longer compiles against the updated networking layer. Province/region list calls now produce read-only lists, and error toasts go through a shared helper, not an extension on the message string. The picker must keep loading, refreshing and reporting errors.

Right now ChooseItemDiaFrgVM subscribes with a ResponseObserver typed on MutableList<GeneralUserInfoSelection>. It passes the result straight into its `success` callback and shows errors by calling showToast on rxError.message. The chatRoomRepo list calls, getProvinceList among them, probably emit List<GeneralUserInfoSelection> now. The observer's type parameter no longer lines up, and the new UserInfoActVM in this area already uses the free showToast(rxError.message) style, so I should follow that toast convention.

I could change the `success` callback to accept a List, but its callers elsewhere probably mutate or hold onto a mutable list, so I'd be touching more code. It is simpler to type the observer as List and call toMutableList() at the boundary. That also gives the dialog its own copy, separate from whatever the repository returns. The loading, refresh and isFirst handling stays exactly as it is. A test should check that a successful response reaches `success` with the same items in the same order. It should also check that an error still clears loading, shows refresh only on the first load, and produces the toast.